The game canvas keeps the value the rules call the bonus bank in a field named `displayAmount`. That name suggests a figure shown on screen, not a stored balance. Yet the value carries across a logout and login, and the tests add it to credits when they check that money is conserved. The field should be named after what it holds, and the tests that read it by name should follow, so both agree with the rules.

Today the tests read the bank through `Phone.getInt("displayAmount")` in several places. The first checks that it starts at 0 after `Phone.open`. Others add it to `credits` before and after each spin, so that the sum goes down by the stake of 100 and up by `pendingWin`, or only up by `pendingWin` in the free-spin mode. The rules test expects 100 in it after a nudge sends an 8 to "the bonus bank", and again after logging back in. So the value is a balance that is conserved and saved, not something for display. The name misleads anyone reading the arithmetic.

I'll rename the field on the canvas itself rather than add an alias or a getter next to the old name. `Phone.getInt` looks fields up by string, so two names would mean two sources of truth, and a stale string would fail only when the test runs. Renaming everywhere keeps one field. Every place in the canvas that sets, pays out, paints or saves the value needs the new name. Any save or restore code that uses the name as a key probably needs a look too, so that an existing saved bank still loads.

The tests don't change in meaning, only in the name they read. The conservation sums stay the same: credits plus bank, less 100 per paid spin, plus `pendingWin`. The bank should still start at 0 and should still hold 100 after the re-login in the rules test. If any lookup is missed, the string-based access should fail loudly rather than pass silently.